The activity, fragment and adapter classes wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). This is noisy boilerplate that lint now flags as redundant. The casts should go from the view lookups across the app, with behaviour unchanged, so the code is cleaner and the warnings stop.

Right now HomeActivity casts each lookup by hand. In setupToolbar it casts the toolbar and the title TextView, and in setupRecyclerView it casts the RecyclerView, progressBar and nativeAdArea. The same pattern appears in TopicsActivity, TopicsCatalogFragment, TopicAdapter's view holder, SplashActivity, YoutubeActivity and FeedTargetDetails. The casts are redundant because findViewById is generic in recent SDK versions, so the compiler infers the target type from the assignment. Dropping them is purely cosmetic, since the runtime cast still happens implicitly.

I only remove the casts and keep the declared types. That way each field or local still states what it holds, and a wrong layout ID still fails with a ClassCastException at the same point. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but the compile setup is worth a quick check. I should also sweep the remaining files for the same pattern. Tests need nothing new; a clean build plus the existing screen launches are enough to confirm nothing changed.